DynamicGridItem still targets the old base-item API. It looks up its data source with a component-lookup call and binds through a differently named hook. The base classes now use a different lookup method and bind entry point, so the item needs to follow that contract again and keep binding its ModuleItem data.

Today DynamicGridItem fetches its OreoProxy in initViews through manager.getComponent and overrides bindItem(ModuleItem, int) to set data.position and compute the flow height. The shared item and manager API this class builds on has probably been renamed. The lookup is now get(Class) and the binding callback is bindData. With those names, the old lookup no longer resolves, and the @Override on bindItem either fails to compile or leaves the real bind hook unimplemented. I am renaming both in place and leaving the logic alone: the OreoProxy lookup, the screenWidth and column-width math, and the index assignment to data.position all stay as they are. A shim that keeps bindItem and forwards to it would drag the old name along for no gain. Other files in this rename, like the DaPei click-listener switch to ItemClickListener, move the same way.

I still need to check that every other BaseSearchItem subclass and every caller of getComponent or bindItem has moved over. Otherwise mixed names will break the build. A test should bind a ModuleItem at a known index and assert that data.position equals it. It should also confirm that dataManager is non-null after initViews, which proves the new lookup returns the registered OreoProxy.